The story repository's `getChapter` helper takes a question UUID and fetches the choice chapter attached to that question. Callers that hold a branch chapter's own UUID cannot load that chapter with it. `getChapter` should take a chapter UUID and fetch that branch chapter directly.

Today the `StoryApi.getChapter` extension takes `questionUuid` and delegates to `getDetailedChapter`, which per its doc is GET choice_chapter_questions/{uuid}/choice_chapter. The finish-screen path in the other code now calls `storyRepository.getChapterNote(nextChapterId)`. The result goes through `ChapterDetailAction`, whose alias comment now reads "a branch chapter to its novel chapter". So the id being handed around is a chapter UUID, not a question UUID. Routing it through the question endpoint resolves the wrong resource, or nothing at all.

I keep the extension name so existing callers keep compiling. I rename the parameter to `chapterUuid`, point it at `getChapterNote` (GET choice_chapters/{uuid}), and update the doc comment to match. The return type stays `Single<DetailedChapter>`. Any remaining caller that still passes a question UUID needs a look. A test should check that `getChapter(uuid)` calls `getChapterNote` with that same uuid and no longer calls `getDetailedChapter`.